Opening the Flutter activity with an intent that carries no extras crashes it at startup. The activity should open normally whether or not extras are present. It should still log each extra's key and value when there are some, so launches from any caller work.

In onCreate, before anything else, BaseFlutterActivity loops over getIntent().getExtras().keySet() to log every key and value with LogUtil.logInfo. getExtras() returns null when the intent has no extras, so calling keySet() throws a NullPointerException. That happens before super.onCreate and before the options are read, so the activity never comes up. The existing comment even admits this. The loop also calls getExtras() a second time for every value.

I'll read getExtras() once into a local Bundle. I'll only loop when it is non-null, and reuse it for both the keys and the values. The alternative of returning early would skip the option setup that follows. Guarding only the logging keeps the rest of onCreate unchanged. I'll rewrite the comment to say logging is skipped when there are no extras. A test should launch the activity with a bare intent and check that it gets past onCreate without crashing. A second test should launch it with some extras and check that they are still logged.